The GIF grid draws its thumbnails from a field called `label` and its view counts from `color`. Those names say nothing about what the fields hold, which makes the adapter hard to read and easy to break. The grid should take both values from fields named for what they are.

In `onBindViewHolder`, `GifAdapter` sets the views text from `gifs.get(position).color`. It then hands `gifs.get(position).label`, with spaces turned into %20, to Picasso as the image URL. The comment there talks about loading "the label". The same misnaming runs through the rest of the app: the wallpaper adapter reads `phone` and `createdDate`, the category adapter reads `street`, `lastName` and `postalCode`, and the slide activities read `email`, `label` and `color`. I am renaming the model fields across all of these together, to `views`, `imageUrl`, `thumbnailUrl`, `name` and `wallpaperCount`. A fix that only patches this adapter would leave it out of step with the model.

This adapter only needs to switch to `views` and `imageUrl` and to update its comment. Space encoding stays exactly as it is, so nothing else in the request changes. I still need to check that the model class for GIFs declares these fields, and that whatever fills the list from JSON or the cache populates them. A test should bind a GIF item and assert two things: the views TextView shows that item's view count, and Picasso receives the image URL with its spaces encoded as %20.